Tapping the premium entry in settings always opens the premium purchase list, even for users who already hold an active premium subscription. Those users should instead land on the premium info screen, titled with the premium detail info string, that shows the subscriptions they hold, rather than being offered something they already have. The settings tests should also check this properly. The current check on the premium list's "not activated" label can never fail. A save on the profile edit screen after the access token has expired should be shown to still reach the server.

Right now `onPremiumClicked` in the settings fragment always builds an intent for `PremiumActivity` and passes `profileData.Subscriptions` as the "profileData" extra. Nothing looks at whether the user is already premium, so an active subscriber is sent into the purchase flow. The subscriptions object already answers that question through `IsActivePremiumUser()`. So I only need to pick the target class from it: the info activity for active users, `PremiumActivity` otherwise. The same parcelable extra goes along either way, because the info screen needs the subscriptions it displays.

I could branch later, inside `PremiumActivity`, and redirect from there. That would first open the wrong screen and then bounce, with a visible flash and an extra back-stack entry to manage. Choosing the class at the click site is simpler, and it keeps the purchase activity unaware of a case it never needs to handle. The fragment also needs an import for the info activity.

One edge case carries over unchanged. `profileData` is null until `setProfileData` runs, so a tap before the profile loads throws. Now that the branch dereferences `profileData.Subscriptions` before building the intent, the dependency is even more direct. I am not changing that behaviour here. The new test has to load the profile before tapping, though. It waits for the tax-consultant entry to become visible, which probably means the profile data has arrived.

On the test side, the existing premium test asserts that the screen contains the "not activated" string `|| true`, so it passes no matter what. I want it to read the row's `settings_premium_list_active_info` text and compare it exactly. Then I extend the same test. After the purchase is cancelled, the fake server marks "gert" as premium and changes his first name. The test opens the profile screen, triggers a pull-to-refresh and waits for the new name. It then finishes the profile screen, returns to main, waits for the tax-consultant entry, and taps premium. The next activity must be the info activity, and its support action bar title must equal `premium_detail_info`. Triggering the refresh needs the same reflection on `SwipeRefreshLayout.mListener` that the profile refresh test already does inline. I will pull that into a small `refreshListener(Activity)` helper that wraps reflective failures in an `IllegalStateException`, and use it in both places.

The profile edit test should also cover token expiry. Before the save click, I advance the fake server clock by 61 and idle. The comment says the access token has then expired, so the save first gets a 401, the app renews, and the save goes through. The existing assertion that the server holds "Olga" as first name then proves the renewal path works end to end.

What the tests must pin down is this: an inactive user still reaches `PremiumActivity` with the "not activated" label on the row, an active user reaches the info activity with the right title, and a save made with an expired token still lands on the server.